When someone signs up through the sign-up dialog opened over the SignUp screen, the activation bottom sheet opens on the screen beneath, but entering the SMS code there does not activate the account. Signing up from the dialog should finish activation just like signing up from the screen.

In `signuser`'s `onResponse`, a successful reply shows the "wait for SMS" toast. After 500 ms it saves the username, shows `SignUp.llList`, opens `SignUp.bottomSheetBehavior` and sets `bottomSheetOpened`. The activation code check reads the phone from the screen's static `SignUp.etPhone`. The dialog has its own phone field, so a dialog sign-up leaves `etPhone` empty and the check probably goes out with no number.

The smallest fix is to write the phone that `signuser` received (the parameter named `email`) into `SignUp.etPhone` in that same delayed block. I could thread the phone through the code check or keep it in prefs instead, but the check already reads `etPhone`, and this block already uses the screen's static views. For sign-ups started on the screen, `etPhone` already holds that value, so the write changes nothing.

The test should cover the full flow. Open SignUp, tap `btnGoLogin`, and confirm the dialog sits on that screen. Switch to sign-up and send a phone and password from the dialog. Then check that the bottom sheet opened, type the served code into `etActivateCode` on the screen, and expect the activation toast and the screen finishing.